The local variable holding the new Fragman_1 instance in Main's fragment transaction has an unclear name, fragicima. It should get a plain, descriptive name so the fragment-swapping code is easier to read and maintain. The behaviour must not change.

In Main, the code gets the FragmentManager and begins a FragmentTransaction. It then creates a Fragman_1 and stores it in a local called fragicima. It replaces the container R.id.frm_ana_lyt with that fragment under the tag "kdv". The replace happens in both branches of the animasyonlu check, and only the animated branch sets custom slide animations first. The variable's name is unclear, so a reader has to look twice at it, even though it is just the fragment being shown. I'm renaming it to fragman, to match the Fragman_1 class.

This is a pure local rename. Only the declaration and the two replace calls use the variable, so all three change together. The container id, the "kdv" tag, the log messages and the existing comment stay as they are. So does the ordering, where setCustomAnimations comes before replace. No other code can see a local name. No new test is needed beyond checking that the project still compiles.